On a device with no app store, trying to open one of the two other apps (coinbox or newbigking) when it isn't installed crashes the game. Instead, nothing should happen: no crash, no store page. Where a store is available, it should keep opening that app's store page.

In MainActivity, each of the two launch methods looks up the target package's launch intent. When the package isn't found, the NameNotFoundException handler builds an ACTION_VIEW intent for the market:// details page and calls startActivity on it with no guard. If no activity can handle market://, for example on emulators or devices without Play, startActivity throws ActivityNotFoundException. That exception escapes the handler and takes down the Unity activity. I'll wrap only the store startActivity in each handler and catch ActivityNotFoundException specifically. Then the installed-app path is untouched and nothing broader gets swallowed. There is no sensible fallback target, so I'll ignore the exception with a short comment. I'll also import ActivityNotFoundException.

The shared test helper checkStart should cover both cases. With Robolectric's checkActivities(true) and no store registered, calling start must not throw and must record no started activity. After switching checkActivities back to false, the existing ACTION_VIEW store-intent assertions should still pass.